The preference that marks whether a member is logged in goes by two unrelated names. Code writes it as "remember login" and reads it as "privacy accepted", so login, logout, session refresh and the tests all read as if they dealt with different settings. I want one clearly named pair of accessors for the logged-in state, used the same way by both the app and the tests.

Today `LoginPresenter`, `LoginBaseActivity` and the account migration in `ModelApplication` mark a member as logged in through `AppPreferences.setRememberLogin(true)`, and `LoginHelper` clears it with `setRememberLogin(false)` on logout. The checks that depend on that state, such as `LoginBaseActivity.onResume` closing the login screen and `refreshSid`, instead ask `AppPreferences.isPrivacyAccepted()`. That probably all refers to one stored flag, but neither name says "logged in". The upload test's name shows how the two ideas get mixed up. Renaming one side only would leave the mismatch in place, so I rename both the setter and the getter around what the flag means. I keep the same flag and the same true/false values at every call site, which means behaviour should not change.

Every caller has to move together, the tests included. This activity test switches its three `setRememberLogin(true)` calls before launching `DoQuestionLauncher.launchChapterFree`. The other suites change the same way in their `@Before` methods and guest cases, and `AccountTestSupport` changes its final logged-in assertion. I still need to check whether any real privacy-consent logic reads `isPrivacyAccepted` for a separate meaning before I retire that name. The existing tests are enough to confirm the rename: a hand-in still produces its report, guests are still sent to log in, and nothing is uploaded while logged out.